When there is no location and the city picker opens, cancelling it leaves the start button unclickable. The user then cannot try again without leaving the screen. Restarting location can also leave an old location client running and still reporting. Cancelling the picker should leave the button usable, and restarting location should fully replace the previous client.

In startLocation, when a locationClient already exists, the code only sets the field to null and creates a new LocationClient. The old client is never stopped, and its locationListener is never unregistered. That client probably keeps delivering callbacks into the fragment. So before nulling the field I stop the old client and unregister locationListener from it.

For the picker, the start button is probably set non-clickable before the picker is shown. Submitting leads on to showLocationDialog, but the cancel path does nothing, so the button stays disabled. The cleanest place to fix this is the picker builder's cancel callback. I register one through addOnCancelClickListener that calls startButton.setClickable(true). That is simpler than trying to guess the state later.

The test should cancel the picker, assert the button is clickable, and then go on to the existing address-dialog cancel case.